When the serial port is opened again, a fresh reading thread is started while the earlier one keeps going, so two threads can compete for the port's input. Separately, the small file-writing helper leaks its open writer if a write or flush fails. Opening should leave one reader, and writes should always release the file.

Right now the open routine takes the port's output and input streams, then assigns a new ReadThread to mReadThread and starts it without checking whether one already exists. On a reopen the old thread stays alive and unreferenced, and it probably keeps reading alongside the new one, splitting or duplicating incoming data. I'll interrupt any existing mReadThread before replacing it. That only helps if ReadThread's loop checks isInterrupted() or otherwise stops on interruption; I still need to look at its run method, because a thread stuck in a blocking read may not notice until the read returns. A test should open twice and confirm that only one reader is left consuming.

In the writer helper, the BufferedWriter is closed only after write and flush succeed. An IOException on either call skips close() and leaks the handle. Wrapping write and flush in a try with close() in a finally block fixes this. Try-with-resources would be neater, but it depends on the project's language level, and try/finally works on any level. The exception still reaches the caller as before.